VODFreeWatchView no longer matches the BaseBindingView contract: the base class now exposes its binding configuration as a property and uses new lifecycle hook names. This view needs to follow that contract so the detail module builds and the free-watch banner still inflates with DetailViewModel.

Today the view overrides getDataBindingConfig(), initViewModel() and bindViews(), and fetches its AbstractLinearTextBinding via getBinding(). The other detail views I am moving at the same time (VODLoginToastView, VODCenterControlView, DetailTitleView and others) all switch to a dataBindingConfig property, setupViews() and afterInit(). So I am doing the same mechanical mapping here rather than adding any compatibility shim in the base class. The ordering constraint stays the same: mState is lateinit, so setupViews() must run before dataBindingConfig is read, exactly as initViewModel() had to before. The config itself is unchanged: detail_vod_free_watch with BR.viewModel bound to mState.

Two spots still need a look. afterInit() keeps calling super.bindViews(), and I should confirm the base class still has that method. Also, the private binding field now has the same name the cast reads from, so the cast may simply assign the field to itself instead of getting the inflated binding. A test should check that after inflation the binding is non-null and bound to the DetailViewModel, and that hide() still acts on it.